Several test classes carry journey codes such as J12, J13, J14, J33, J37, J38 and J42 in their test method names and Javadoc comments. These codes point to a numbering that readers of the test suite cannot look up, so they add noise and make the names harder to read. I want test names and class comments to say only what the test covers, in plain words, with no journey codes. Test behaviour, assertions and the helpers other tests call must stay exactly the same, so that only the names and comments change.

Today SolicitacaoAcessoTest's class Javadoc lists "J12, J13, J14, J37, J38", and each test method starts with a matching prefix: j12SolicitacaoDeAcessoComConfirmacaoDoEmail, j13SolicitacaoViaEsAdminUmaPorSistema, j14CidadaoSeCadastraECriaOPapelCidadao, j37AvaliacaoDasSolicitacoes and j38CorrigirEReenviarOEmailDeConfirmacao. ResetarSenhaTest and ConfiguracaoEnvioEmailTest follow the same pattern with J33 and J42. The codes tie the tests to an outside numbering that the code does not explain. The words after the prefix already describe the behaviour, so the prefix only gets in the way.

The fix is to drop the prefix and lowercase the next letter. The method names then read as plain camelCase descriptions. In the Javadoc I remove the code list, or the leading "J42:"-style tag, and keep the sentence that follows. I thought about moving the codes into @DisplayName or @Tag annotations so they could still be traced. But that only moves the noise somewhere else, and nobody has asked to keep them. I also leave the method bodies alone: pedido(), solicitarEValidar, solicitar, logarAdmin and the GreenMail setup stay as they are.

The main edge case is cross-class use. ResetarSenhaTest calls SolicitacaoAcessoTest.pedido() and SolicitacaoAcessoTest.criarUsuario(...). Those are helpers, not the renamed test methods, so the renames should not break them. Some other place might still refer to a test by its old name, for example a build filter, a CI include pattern or docs that list tests. I still need to search the project for "j12" through "j42" and similar strings and fix any I find. The same search should catch other test classes that carry these codes beyond the three I know about, so the cleanup is consistent.

There is no new behaviour to test. The check is that the suite compiles and every test still runs and passes under its new name. No test should drop out because a filter still points at an old name. After the change, a search for the J-code pattern in test sources should come back empty.